When the service registry annotation processor fails to write its generated service file, it only prints a note, and the build still succeeds with a missing or incomplete registry. Such write failures should be reported as errors so the build fails and the problem is seen right away.

Right now the processor builds the output file from outFilePath plus serviceName. If createNewFile fails, that is only noted. It then writes through a FileWriter, and if the write or flush throws an IOException, it prints the stack trace and calls printNote with the "flush() exception" message. A note does not fail compilation. So a registry that was never written, or only partly written, slips through, and the trouble shows up much later, probably at runtime.

I will leave the createNewFile failure as a note, because when the file cannot be created the writer that follows should also fail. That second failure is the one to escalate, so the catch around the write and flush calls printError instead of printNote. I assume printError goes through mMessager with the error kind, which makes javac fail, but that helper still needs a look. The comment above the creation step has to be updated, since it currently says the build goes on. A test should point the output at a path that cannot be written and check that compilation reports this error and fails.